When DERUtil.ASN12Date parses a 13-character UTCTime with a two-digit year, the century it picks depends on the current date, so a value like "491231235959Z" can come out in the wrong century. Two-digit years should map to a fixed window, 1950 through 2049, so certificate dates parse the same way every time.

DERUtil.ASN12Date picks a SimpleDateFormat pattern by input length: 13 characters gets "yyMMddHHmmss'Z'", anything else gets the four-digit-year pattern, and both use UTC. With the two-digit pattern, SimpleDateFormat puts yy in a window that runs from 80 years before to 20 years after the moment the formatter is created. That window moves with the clock, so parsing a given year such as 49 depends on today's date. The UTCTime convention wants a fixed span of 1950–2049. The clean fix is to set the formatter's two-digit-year start to 1950-01-01T00:00:00Z. In epoch milliseconds that is -7305 days (20 years, 5 of them leap years) times the millis per day. Writing a literal timestamp avoids building it through a time-zone-sensitive Calendar. The generalized-time path is not affected.

The test should pin both sides of the boundary. "491231235959Z" must give 2049 and "500101000000Z" must give 1950, with the year read back through a UTC Calendar so the local zone cannot move the result.